The box overview state interface still exposes every observable value through the project's own StateStream type. Most other view-model contracts, such as the profile, artist-select and photo-picker ones, are moving to kotlinx coroutines flows at the same time. The listener, the item list, every boolean flag and every string value of the box overview should be observable as standard coroutine state flows. Consumers can then collect them with ordinary coroutine tooling and match the implementations that already build their values as flows. The one-shot listener events and the details setter should behave as they do now.

Right now BoxOverviewStates declares its readable state with the custom StateStream wrapper. That covers the listener model, the SkuList of items, the long row of boolean flags from isActive through isVisible, and the hint, message, subtitle, summary, text and title strings. The event side, getListenerFlow, is already a kotlinx SharedFlow, so the interface mixes two reactive systems. Across the codebase the view-model contracts and their implementations are switching to kotlinx StateFlow and SharedFlow. Leaving this interface on StateStream would keep implementers bridging between the two types.

The change is to switch each StateStream return type to StateFlow with the same type argument and to add the StateFlow import. getListenerFlow stays a SharedFlow, because it carries events, not a current value, and the class comment already says so. setDetails stays the only write method. I considered widening the returns to plain Flow, but that would drop the guarantee that a current value can always be read, and the sibling interfaces use StateFlow. A mutable type would let callers write state, which the comment rules out. The interface has to stay read-only.

Every implementer of BoxOverviewStates must now return StateFlow values. Each caller that relied on StateStream-specific operators will probably need a look too, since those may not exist on StateFlow. Nullability and initial values matter here: a StateFlow always has a value, so each implementation has to give a sensible starting value for flags and strings. A test should check that each getter emits the expected initial value and updates when its source changes. It should also check that listener events still arrive only once through the SharedFlow, and that setDetails still shows up in the observed state.